FileMover still reaches dialog helpers through the CommonUtils object and picks the first item to move with an unclear helper, qd.s_2.v0. Across the project, dialog creation is moving to extension-style helpers on the activity, and first-item lookups should read plainly. FileMover should follow the same style. The permission prompt must keep its message, title, grant and cancel buttons, and callback. The move must still use the first selected item.

Today FileMover inflates dialog_message and sets the allow_notifications_files text on the message view. It then builds the dialog with CommonUtils.createAlertDialogBuilder(activity) and passes activity, view and builder into CommonUtils.showThemedDialog, using a titleText argument and a PermissionDialogCallback with code 3. Other call sites, such as TaggedHolder, are switching to activity.createAlertDialogBuilder() and activity.showThemedDialog(...) imported from app.util. I'll switch this file the same way. The named title parameter in the extension is probably "title", not "titleText", so I'll rename it and keep the callback as it is. The message lookup gets a non-null assertion so that a missing view fails at that line and not later. This assumes the extension helpers in app.util exist with these signatures. I should check that before relying on it.

In moveFiles, qd.s_2.v0(fileDirItems) is unclear. From how it is used, it returns the first element. Plain first() states that intent. One edge case: first() throws NoSuchElementException on an empty list. I'll confirm callers never pass an empty list, or decide that throwing is acceptable. The shell command is still built and left unused, and I won't change that here. A test should check that the dialog shows the permission_required title and both buttons, and that moveFiles uses the path of the first item.